The server-list refresh callback doesn't build against the current types. It needs a non-null Context, even though callers may have none. It also passes a list of unknown element type where a list of servers is expected. It should compile and accept a missing context, and a received list should still update the stored servers.

At present QOSIRefreshServerListCallback takes a non-null Context. In onSuccess, when the object is an ArrayList<*>, it hands that list straight to QOSI.configuration?.setServers. setServers probably expects ArrayList<QSServer>, so a star-projected list won't type-check. Callers in the surrounding code also likely have only a nullable context. I'll make the constructor parameter Context? and cast the list to ArrayList<QSServer> after the is-check. I'll import QSServer from the room entities. The cast is unchecked because of erasure, so a list holding some other element type would fail later, not at the cast. That risk is accepted, since the server only sends server lists here.

Anything that uses context in this class needs a look to confirm it handles null. The sibling QOSIProcessServerRequestCallback gets the same context and cast change. Behavior should not change: a non-list object is ignored and the handler still gets the stored token. A test should check that a list reaches setServers and that a non-list leaves the servers as they were.